Once a bundle offer has been pushed and the player closes its popup, nothing is left on the main menu. The offer's price point and expiry are kept, but nothing shows the player a button with a countdown. There is no way to reopen the offer with the time that remains, and no visible point at which it runs out. The menu should show a button for the bundle offer that counts down to expiry and reopens the offer when tapped. It should go away when time is up and not hold on to the menu once the screen is destroyed.

Today `BundleOfferBtnViewWrap` is a plain holder. It stores the `BundlePricePointResponse` and computes `expireTimeMillis` once in its constructor, from the current time plus `expiresInMillis`. `MainMenuActivity` creates it when a bundle response is present and then does nothing else with it. Nothing puts a button on screen or wires a click to `doOnClick_BundleOfferBtnViewWrap`. Nothing notices the expiry, and nothing cleans up in `onDestroy`. So the data exists, but the player never sees a menu entry for the offer.

The common package already has `OfferBtnViewWrap` and `OfferBtnViewWrapListener`. They appear to cover an offer button that is shown with a price point and an end time, reports clicks and showing, and asks its owner to destroy it. I would rather extend that than hand-roll another countdown view and timer in the activity. The bundle wrapper becomes a subclass that keeps the response so the offer can be shown again. Its constructor takes the activity and a listener, and the expiry moves into the base class. `getExpireTimeMillis` stays as a method but returns `getEndTime()`. That way callers that ask for the remaining time, probably the code that reopens the dialog, still work, and there is only one source for the end time. I should check those callers still compile, since the public `expireTimeMillis` field goes away.

In the activity, the listener's `onOfferClicked` calls the existing `doOnClick_BundleOfferBtnViewWrap`. `onOfferShown` needs nothing for now. `destroy` releases the wrapper and nulls the field, so a later check sees no offer. After construction I call `show` with `parentPricePoint` and an end time of `System.currentTimeMillis()` plus `expiresInMillis`. That matches the old calculation.

`onDestroy` must release the wrapper if one exists, so its timer does not outlive the activity. I don't null the field there, but the activity is going away. One edge case is `destroy` firing after the activity has already released the wrapper, which would release it twice. `release` in the base class should tolerate that, and I should check. The guard that returns early when `bundlePricePointResponse` is null stays as it is.

A test should run the whole path on a device-like screen in landscape. A push names the bundle, the app is opened from the launcher, and the offer appears. Closing it leaves a counting-down button on the menu. Tapping the button reopens the offer with the time left rather than the full duration, and the button disappears once time is up. The dialog countdown reads the wall clock while the button's timer runs on the looper, so the test has to advance the looper in step with real time to keep the two aligned. Buying should hand off to the store, but nothing is paid.